The autoupload header row in the gallery list still uses the old header API: a fallback model and view-type/sticky pair. Since the header classes now share a common data shape, the adapter must bind through that shape so headers render and hide correctly.

Right now `bind()` takes `headerDataProvider.model`, or `fallbackModel` when that is null. It passes that state's `viewType` and `isSticky` to `header.bind` and reads `viewType.getModel().visible` to choose between `WRAP_CONTENT` and a height of 0. The header types have been reworked. `HeaderData` now exposes `viewModel` and `expanded`, and `HeaderViewHolder` reads expansion through `isExpanded()`/`setExpanded()`. So the old property names no longer line up. I'll point the fallback at the provider's `items` and bind with `viewModel` and `expanded`, keeping the visibility check on `getModel().visible`.

I'm not adding a new visibility rule. Height 0 still keeps the row in the adapter when the header is hidden. `EmptyHeader` reports visible false, so it should collapse the row. The provider's `items` property and its type still need a check, to confirm it exposes `viewModel` and `expanded`. A test should assert the row height is 0 for a hidden model and `WRAP_CONTENT` for a visible one. It should also check that `items` is used when `model` is null.